In the buyer order tests, the appeal cases repeat the same long setup: place an order, pay and ship it, open it from 待收货, tap 申请售后, and wait for the appeal form. This setup is copied across several tests, so they are longer than needed and easy to let drift apart. I want each appeal test to reach the form in one step and keep only the part it actually checks.

Right now appealWithoutReasonIsRefused and appealWithAPhotoThatCannotBeReadIsTold each run the full path by hand. They create the order with order(seller, buyer), call paidAndShipped with that id, click btn_sqsh on the detail opened from ll_mine_dsh, and run the host for 1500 ms. Only the first test asserts that the result is an OrderAppealUI. The second takes whatever activity comes up. Neither test uses the order id after paidAndShipped, so there is no need to keep it in a local.

I'll add a private helper, appealForm(sellerPhone, buyerPhone). It chains order into paidAndShipped, opens the detail, clicks 申请售后, asserts that the form is an OrderAppealUI, and returns it. Keeping the instanceof check inside the helper means both tests now fail early, at that check, if navigation lands somewhere else, which the photo test did not do before. Having it return the activity rather than the order id matches what the callers need, since they go straight on to click btn_appeal or tv_tkyy. Each test keeps its own phone numbers, so their data stays separate. The assertions after the form opens stay the same. OrderTest and AppealManageTest get the same kind of setup helper, so the style stays consistent across the suites. Other tests in this file that open the appeal form in other ways still need a look to see whether they should use the helper too.